Signing out does not really end the session on the server. The LogOut request can go out without the player's current token, so the server keeps that session alive. Signing out should invalidate the token the player held when they pressed Sign Out.

LogoutTask builds its SOAP LogOut envelope inside doInBackground. It reads FarCry3Activity.mPlayer.mToken at that moment. The sign-out flow probably clears the player's token right after starting the task. By the time the background thread runs, the field may already be empty, and the request names no session. Whether it works depends on thread timing, so it fails some of the time. I could reorder the caller so it clears the token only after the logout completes. That would tie the UI state to the network round trip and scatter the fix. Instead I capture the token in a final field when the task is constructed, which happens before sign-out clears anything. doInBackground then uses that captured value.

The test should record the token before clicking btnSignOut. It should wait until the server has received the LogOut request and has dropped that token. It still checks that the login view shows and that the saved credentials are cleared.